After the pet is fed, the experience the feeding gave does not appear in the current pet's level experience until the next full sync. Screens that read the held pet state keep showing stale progress. Feeding should show up right away.

PetStateHolder keeps a currentPet (a MyPet), which is replaced only when fresh data comes in from a sync. The repository is getting feeding calls, eatPetFood and eatAllPetFood, whose results probably carry the experience gained, called passion. Right now nothing folds that number into the held pet, so levelEmpiricNum lags behind. I plan to add a static updatePassion(float) that builds a copy of the current pet through MyPet.copy. Every field passes through unchanged except levelEmpiricNum, which becomes getLevelEmpiricNum() + passion. The pet is treated as immutable, so I replace the holder's reference and do not mutate the object.

If there is no current pet, the call returns and does nothing. I am not recomputing level or stage when the sum passes levelFullEmpiricNum. The next sync corrects that. The feeding callers still need to call this with the result's passion value. A test should cover three things: a null pet stays null, the added experience is summed correctly, and all the other fields are carried over unchanged.